The slide picture selectors let users pick a picture from an event album, and should also offer the pictures stored on the phone. Both selector screens now work with album documents, but the shared network selector they build on gives them no local-picture list, no way to fill it, and no way to change the title bar. As a result the slide selectors do not build, and the phone's photos cannot appear beside the album's. The shared selector should provide the local list and a background scan of the device's JPEG and PNG photos, newest first, and should let a subclass change the title bar.

NetPictureSelectorActivity reads the album id and name from the intent extras. It creates netImageList and builds a TitleBar3Controler inline: the arrow is hidden, the text is centred and shows album.name. It then sets up the pull-to-refresh network list. Its only hook for subclasses is filterSlideImage, which does nothing here. SlidePictureSelectorActivity and SlideSimplePictureSelectorActivity extend it, work with AlbumDoc, and in onCreate call initLocalListView() and assign localImageList as an ArrayList<AlbumDoc>. The base class has neither of these members, so the subclasses cannot compile, and no code loads the device's photos.

I am putting the local-picture support in the base class rather than in each subclass. Both slide selectors need the same list view and the same MediaStore scan, and keeping two copies would let them drift apart. The base gets protected localListView, localAdapter and localImageList fields. It also gets eventName, set together with album.name from the "albumName" extra, so subclasses can read the event's name without going through the private album field. initLocalListView looks up R.id.local_list_view and styles it the same way the network list is styled: no cache colour hint, no divider, and bg_blank as the selector. The base does not create localImageList. The subclasses create it right after super.onCreate, before anything can start a scan.

scanAllImages runs on a plain worker thread. It queries Images.Media.EXTERNAL_CONTENT_URI for DATA, DATE_TAKEN and ORIENTATION, filters on mime_type image/jpeg or image/png, and orders by DATE_TAKEN descending. For each row it builds an AlbumDoc. The docId is the path's hashCode as a string, which gives the selection map a stable key. The time is DATE_TAKEN divided by 1000 and cast to int, so it is in seconds. The degree is the orientation. Both detailPic.url and topPic.url get the path wrapped with ImageDownloader.Scheme.FILE, and the fileIds use that same URL. The image loader can then show local files through the same adapter path as network pictures. SlidePictureSelectorActivity also tells local from remote by looking for "http://" in detailPic.url, and a file-scheme URL never contains that. After the loop the cursor is closed and scanLocalImageFinish is posted to the UI thread. scanLocalImageFinish is an empty hook that subclasses override to build localAdapter and show the list.

Threading matters here. The worker appends to localImageList while nothing else should read it, and the adapter must only see the list in scanLocalImageFinish. A subclass that binds an adapter to localImageList before the scan ends could see the list change under it. Pictures with the same path hash would share a docId, which probably only happens if the same path is listed twice.

I am also moving the title bar setup into a protected initTitleBar, and the behaviour stays the same by default. SlidePictureSelectorActivity imports TitleBar4Controler, so it probably wants a different title bar and now has a clean place to override it. The override runs during super.onCreate, before the subclass's own onCreate sets its fields, so the subclass's version must not depend on them.

Tests should check that a scan returns only JPEG and PNG entries, newest first, with times in seconds and file-scheme URLs. They should check that scanLocalImageFinish runs on the main thread after the list is fully filled. They should also check that the default title still shows the album name and that eventName matches it.